On the main feature list, the Junk Cleaner card says "Boost your phone to have incredible performance" and the CPU Cooler card says "Clean junk files from your phone". The two descriptions are swapped, which misleads users about what each tool does. Each card should describe its own feature.

The loader's run method fills the list with MainModel entries, each holding a title, a description and two colour resources. For "Junk\nCleaner" and "CPU\nCooler" the description strings are in each other's slots, while the titles and colour resources (junck_cleaner_color and junk_cleaner_dark, cooler_color and cooler_dark) look right. The simplest fix is to swap only the two description strings. I won't reorder the entries, because the list position probably decides what happens when a card is tapped, and moving entries could break that. I'll keep the existing double space in "have  incredible" so that nothing else changes. If the text should be cleaned up later, it's probably better to move these strings into string resources.

Other code may depend on these descriptions, for example screens or tests that match on the text. That still needs a look. A test should check that the Junk Cleaner entry has the junk-files description, that the CPU Cooler entry has the performance description, and that the order and colours of all entries stay the same.